The sessionless MobileConfig init provider still wires in three sessionless-specific helper providers, for the factory, the OkTigon service holder and the OTA util. They are meant to be replaced by the shared MobileConfig providers, so that sessionless and session-based init use the same implementations and do not drift apart. Update `provideMobileConfigSessionlessInit` so it builds `MobileConfigSessionlessInit` with the shared providers.

Right now `provideMobileConfigSessionlessInit` passes `SessionlessFactoryProvider`, `SessionlessOkTigonServiceHolderProvider` and `SessionlessOtaUtilProvider` into the `MobileConfigSessionlessInit` constructor. It mixes them with Ultralight and ApplicationScope lookups for XAnalytics, PackageInfo, Locale, DeviceIdProvider, ExecutorService, the exception manager and UniverseType. The goal is to stop depending on the sessionless-only variants. So I swap in `SessionlessMobileConfigFactoryProvider`, `OkTigonServiceHolderProvider` and `MobileConfigOtaUtilProvider` in the same argument positions. Everything else in the call stays exactly as it is, including the eager versus lazy choice on each lookup.

I'm keeping these as direct object references rather than turning them into Ultralight bindings. The existing code already passes the sessionless helpers as plain objects, and the constructor parameter types probably accept these shared objects too. I still need to confirm that their types are compatible with the constructor. I also need to check whether the old Sessionless* objects have other callers, or whether they can be deleted afterwards. A test should build the sessionless init through this provider and check that it still initializes without a session: the factory is created, and the OkTigon holder and OTA util resolve.